The day-view drug record test checks that a newly recorded dose appears on the drug screen. It does not check that the full drug history screen, reached from that page, lists the dose under today's date. A regression there would go unnoticed. The test should cover that path.

Today the test records a drug on the drug page. It waits until `recordItems` holds one entry and `recordDates` contains today. It then checks the drug name "二甲双胍" and that `rvDrugRecord` shows one item. After that it moves on to editing the amount and deleting the record. Nothing follows the `urData` entry into `DRAllDataActivity`. So the history screen's grouping of records by date is never exercised against real data.

I'll click `urData` and grab the started `DRAllDataActivity` with the existing `started` helper. Then I'll wait for `drugRecordAdapter` to hold two items, which is probably a date summary header plus the record itself. I'll assert that the first item is a `DrugSummary` whose name is today's date. I use `waitFor` rather than asserting right away because loading is probably asynchronous. This step has to come before the deletion step, while the record still exists. The cast assumes the first entry is the summary; it needs a look if the ordering ever changes.